Contest details still unwraps its GraphQL result through the app's own ApiResponse wrapper, while the other contest presenters now take Apollo's Response directly. Contest details should take Apollo's Response too, so the presenters share one response type and the old wrapper can be dropped.

Right now onContestDetailsLoaded takes an ApiResponse<ContestDetailsBaseQuery.Data> and reads it with getData(). The other presenters are moving to com.apollographql.apollo.api.Response and read it with data(). Once the fetch in this class emits Apollo's Response, the callback's parameter type and accessor have to follow or the class won't compile. I could keep a small adapter that wraps Response back into ApiResponse, but that would keep two response types alive. The simpler fix is to swap the import and the parameter and call data().

The null handling stays as it is: a null data or a null data.match() still skips the block that sets "more" and the rest. I still need to check that the feature method feeding this callback really emits Response<ContestDetailsBaseQuery.Data>, because the method reference only compiles if it does. A test should check that data reaches the view model, and that a Response with null data leaves the view untouched.